OcrResultFragment can misbehave when it is recreated or when its view goes away. It should always find its cropped image filename after recreation. A late OCR result that arrives after the view is destroyed should not touch the UI or crash the app.

In onCreate the fragment reads PARAM_CROPPED_IMAGE_FILENAME from savedInstanceState when there is one, and from arguments only otherwise. Its own comment says it never writes that key into saved state. So after recreation the saved bundle exists but lacks the key, and croppedImageFilename comes back empty even though the arguments still hold it. Fragment arguments are kept across recreation, so reading only from arguments is both simpler and correct. I'll also reword the comment so it no longer suggests saved state is a source. An alternative is to write the key into saved state in onSaveInstanceState, but that would duplicate what arguments already give us.

Separately, the success listener on recognizer.process calls updateUI with no check on the view. If the fragment's view is destroyed before OCR finishes, _binding is probably null and updateUI would fail. I'll skip the update when _binding is null. The failure path through onOcrError probably needs a look for the same risk. Tests should cover two cases: after recreation with a saved state the filename still comes from arguments, and a success callback after onDestroyView does not crash.